When the audio record screen re-adds the video track screen, the local bundle of launch arguments has a meaningless name, b2, which makes the code harder to read. It should carry a descriptive name so maintainers can see at a glance what it holds.

Inside the guarded block, which runs only when allowTransaction is true and no VideoTrackFragment is already present, the code builds a Bundle with BundleBuilder. It sets flags such as "Key.Show.Tools.Menu", "Key.Show.Timeline" and "Key.Allow.Execute.Fade.In.Animation", then passes that Bundle to Fragment.instantiate for VideoTrackFragment. The local is called b2. The name tells a reader nothing, and it hints that a sibling b1 exists somewhere, which would make someone go looking for it. I'm renaming it to args, since that is exactly what it is: the fragment's arguments.

This is a pure rename in one method. I rename the declaration and its single use in the instantiate call together, and no behaviour changes. The keys, the values, the transaction and the back stack entry all stay the same. A test wouldn't add anything beyond confirming the code still compiles. I should still check that no other local in scope is already named args, so the rename doesn't cause a clash.